The activity screens, UpdateImpedance among them, still wrap every findViewById lookup in an explicit cast to TextInputLayout, TextInputEditText or FloatingActionButton. With current Android SDKs findViewById is generic, so these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly across the activities, and nothing about their behaviour should change.

In onCreate, UpdateImpedance looks up TxtInputLayout001 through TxtInputLayout004, editTxt001 and saveEquFAB with explicit casts. Since findViewById became generic, its return type is inferred from the assigned field, so the casts add nothing. The IDE probably flags them as redundant. I'll drop the casts and keep the field assignments, the resource ids, the listener wiring and the date formatter exactly as they are. The same cleanup belongs in AddImpedance, AddFire, AddRadio, AddTower, UpdateTower and probably other activities, so the screens stay consistent.

This relies on the compile SDK being new enough for the generic signature. That is worth confirming in the build config before touching many files. A wrong view type would still fail at runtime with a ClassCastException, the same as before. Inference only moves where the implicit cast happens, so the runtime checks are unchanged. I'd rather not switch to view binding here, because that is a larger rewrite. No new test is needed beyond a build and opening each screen to confirm the inputs and the save button still work.